The agenda row types (the base item, the note rows with their sort comparators, and the day header rows) refer to helper types and methods with short, unclear names. Null-parameter checks, long comparisons, equality checks, the constructor marker, the day's date type and the list item type are all written this way. It is hard to tell what a line does or which library a type belongs to, and the neighbouring agenda helpers have the same problem. I want these classes written against the real, readable library and model types so they can be maintained, with sorting, equality and null checks behaving exactly as they do now.

Today `AgendaItem` holds an id. Its `NoteItem` subclass carries a note, a `TimeType` and a warning flag, and has a nested `NoteComparators` with `compareByTimeMillis` and `compareByTimeOfDay`. `DayItem` holds an id and a day. Throughout, the code calls `p_2.f` on parameters, `p_2.h` to compare two longs and `p_2.b` to compare objects. Secondary constructors take an `h_2` argument they never use. The day is a `b_2`, and the note is an `mb.ListItem`. From how these are used, the calls are a null-parameter check, a long comparison, a null-tolerant equality check and a default-constructor marker. `b_2` is a date-time that is built from millis elsewhere. None of this can be read off the names, and that is the whole problem.

I'll point each of these at what it actually is. The checks, comparisons and equality become Kotlin's `Intrinsics` calls, and the marker becomes `DefaultConstructorMarker`. The day becomes Joda's `DateTime`, and the note type comes from the `model` package. I considered plain JDK equivalents such as `Objects.requireNonNull`, `Long.compare` and `Objects.equals`. That would change which exception is thrown and its message when a parameter is null. Other code is built around these Kotlin-shaped classes, so keeping the same runtime calls is the least surprising choice.

The comparators must keep their current logic. In `compareByTimeMillis`, an item without `timeMillis` sorts after any item with one, and two such items are equal. An item that has `timeMillis` but no `timeOfDay` has 86400000 ms added, so it sorts at the end of its day. `compareByTimeOfDay` puts items without an hour last, then falls back to `dayStartMillis`, where a null sorts last. Only the comparison call is renamed. The `NoteItem` convenience constructor still forces the warning flag to false when `(mask & 8) != 0`.

The renames go beyond this file, because the types appear in signatures. `DayItem.getDay()` and its constructor expose the day type, so callers have to move too. `TimeUtilsKt` builds the same date type and calls `m0().b()`, which reads as start-of-day millis, so it becomes `withTimeAtStartOfDay().getMillis()`. `AgendaUtilsKt` takes the day in `notesForDay` and uses unclear function types for click listeners; those become `Function0` and `Function1`. The adapter that extends `q_2` with `K`, `B`, `z` and `p` should read as `ListAdapter`, `getItem`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I still need to confirm that `model.ListItem` is the same class the old `mb.ListItem` was. I also need to check that no remaining caller depends on the old names.

Edge cases are mostly about keeping behaviour identical. Null `note`, `timeType` or `day` must still fail immediately at construction. `equals` on `NoteItem` and `DayItem` must still compare the note and day by value and tolerate nulls the same way. Swapping the date type must not change how two days compare for equality. Joda `DateTime` equality includes the chronology and zone, so I should check that `b_2` really is that type rather than assume it.

Tests should pin down the comparator ordering. That means a timed item before an untimed one, a date-only item after a timed one on the same day, null hours last, and the `dayStartMillis` tiebreak. They should check that `NoteItem` and `DayItem` equality is unchanged, and that null constructor arguments throw. They should also confirm that `getStartOfDay` still returns the millis elapsed since midnight for a given timestamp.